The view-binding classes, starting with MicBgCoverPager's, call helpers through an unclear import, `i0.b.f`, using the one-letter methods `f.c` and `f.d`. These lines are hard to read and hard to check. Each binding should call ButterKnife's standard find-and-cast helpers by their real names. View lookup and casting must behave the same as today.

Today the MicBgCoverPager binding fills `dragCoverList` by calling `f.d(source, R.id.drag_cover_list, "field 'dragCoverList'")` and passing the result to `f.c(..., DpDragRefreshRecyclerView.class)`. From the arguments, `f.d` probably finds the required view and `f.c` casts it to the wanted type, naming the field in any error. Where `f` comes from is unclear, so the code says little about what it does. I will import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same id, label and class. The call nesting and argument order stay as they are, so I don't touch the unbind side.

The same pattern runs through many other bindings: LiveListTplFragment, the group chat activities, the IM holders, the Kotlin MemberAvatarAdapter holder, and the lottie dialogs. I'll make the same edit in each one and then check that no `i0.b.f` import is left. A test should inflate a layout with the id and confirm the field is set to the right type. With the id missing, it should fail and name the field.